The reminder and push-notification code carries confusing local names: a misspelled pending-intent variable, a "timeMills" parameter, a "sentMessage" string that actually holds the source of a notification id, locals prefixed like fields, and a redundant final copy of an id. These names make the code harder to read and review. Clean them up without changing any behaviour.

In the broadcast receiver, onReceive copies id into finalId only so the delayed Runnable can call mAlarmShownListMap.replace on it after a minute. Under current Java rules a captured local only has to be effectively final, so I can use id directly. I still need to check that id is never reassigned after its declaration, or the anonymous class will not compile. In the scheduling method, piendingIntent is a typo, so I rename it to pendingIntent. QMAlarmHelper.set takes timeMills, which I rename to timeMillis. The string in GCMIntentService and QMFirebaseMessagingService is not the sent message at all; it is the segment of pushMessageSourceId after the first slash, up to any second slash, or else the send time, and it only feeds hashCode() for the notification id. Calling it notificationIdSource says that.

Other renames along the same lines: localException becomes e, and locals named mQmContext become qmContext, since the m prefix wrongly suggests a field. Each rename has to follow every use, including the MyContainerQuickEventDAOImpl constructor calls. Tests should confirm the notification id still equals the hash of the same source string, and that the alarm's shown flag still resets after 60000 ms.